The bind-email verification screen shows the wrong kind of toast. When the code is sent or the email is bound, the user sees a warning-styled toast. When a request errors or the server returns an error message, the user sees a success-styled toast. The styling should match what actually happened, so people are not misled about whether their action worked. Sibling verify-code and share-member screens have the same problem.

In BindVerifyCodeFragment, the callbacks pair each outcome with the wrong ToastUtils variant. onSuccess shows the "code sent" string resource through showWarningToastRes when apiResult.isOk(). Otherwise it shows the server's errmsg through showSuccessToast. onNext shows "绑定邮箱成功" with showWarningToast, but it uses showSuccessToast for errmsg. onFailure and onFailed show the throwable's message with showSuccessToast.

The messages and control flow are correct; only the style helper is inverted. That looks like a copy-paste pattern repeated across several fragments, not a problem inside ToastUtils. So I keep every text and branch as it is. I only swap the helper: success paths use showSuccessToast or showSuccessToastRes, and error paths use showFailureToast. I assume showFailureToast exists with the same signature, which needs a look. Changing what the helpers render would be the wrong fix, because other callers may use them correctly. The event posting and finish() in the success branch of onNext stay untouched.

The same swap is needed in the read-lock, phone-bind, register, find-password and share-member fragments. A UI test should assert that a non-ok result and a thrown failure each show the failure style, and that an ok result shows the success style.